PATCH on /metasynctestbo1s/{id} passes null to updateById when the id does not exist, instead of reporting a clean failure. It also never ties the request body to the path id. A PATCH for a missing record should answer false, and the path id should be authoritative. The same applies to the sibling controllers.

Right now patchUpdate loads the stored MetaSyncTestBo1 via getById(id). When a row is found it merges the body onto it with ObjectCopyUtils.copyProperties(..., true). Then it always calls updateById with whatever upmetaSyncTestBo1 holds. For an unknown id that value is null, so the service receives null. The outcome depends on what updateById does with null, which probably means an exception or an undefined result rather than a plain false. The body's own id is also ignored. If the copy carries non-null fields across, a body id that differs from the path could overwrite the stored id and redirect the update to another row.

I set the body's id from the path before the copy, so the merged object always targets the path id. I then guard the call with upmetaSyncTestBo1 != null, so a missing row short-circuits and XfR.ok(false) is returned without calling updateById. That stays within the existing response shape, and I avoid changing it to a not-found status. The same pattern repeats in many generated controllers (Tab, Renyuan, Testc/d/e, the OqsBo ones and others), so each gets the same edit.

Tests should pin down three things: an unknown id returns false and never calls updateById; a body carrying a different id still updates the path id; a normal PATCH still returns the service's result.